Sig mesh messages whose proxy PDU is longer than the connection's write size are not delivered correctly. Such a PDU has to go out as several writes. Each write must carry the proxy segmentation (SAR) header with the PDU type: first, continuation, or last. Today that framing is missing or wrong, so longer commands such as segmented access messages do not reach the node intact. What is wanted is that oversized proxy PDUs are split into writes no larger than the MTU, each correctly headed. The caller should hear success once, after the last write is accepted, or hear the failure if a write fails.

A proxy PDU starts with one header byte. Its top two bits are the SAR field and its low six bits are the message type, such as the network PDU type in `MeshProtocol.PROXY_NETWORK_PDU`. When the whole PDU fits in one write, it goes out as is. When it doesn't, the mesh proxy protocol needs it split. The first piece is marked 0x40, middle pieces 0x80 and the last 0xC0, and the type repeats in every piece's header. My guess is that the current path in `SigMeshCommandSender` either writes the full buffer at once or cuts it into MTU-sized slices without rewriting the header, which the receiving proxy can't reassemble. That still needs a look.

I want the splitting to live at the proxy layer in the sender's chunked write, `sendInChunks`, and not push the upper layers to shrink their PDUs. The spec puts the SAR framing exactly here, and it keeps network and transport segmentation independent of the GATT MTU. Each chunk carries at most MTU minus one payload bytes behind its own header. The chunks go out one after another through `writeCharacteristic`, and each waits for the previous write's response before the next starts. The `OperationCallback` gets a single `onSuccess` after the last chunk, or `onFailure` with the code if any write fails, and then sending stops.

There are edge cases to handle. A payload that is an exact multiple of MTU minus one must not produce an empty trailing chunk. A PDU that fits in one write keeps SAR 0 and goes out unsplit. A tail of a single byte still needs its own last-segment header.

The test should use a sender that overrides `writeCharacteristic`, records each written buffer and answers 0. It then sends a 40-byte network PDU at an MTU of 20. That is 39 payload bytes, which should become three writes of 19, 19 and 1 payload bytes. The test checks that every write is at most 20 bytes, that the headers read 0x40, 0x80 and 0xC0 each ORed with the network PDU type, and that the payloads joined in order equal the original bytes after the header. It also checks that the callback reports exactly one success.